The cursor-reading methods in ImagePathDao use local variable names that do not say what they hold. The column index for TYPE is called isPic, even though it feeds the model's typePic field and is not a boolean. The index for ISPLATE is called licsl, which is unclear. This makes the mapping between columns and model fields hard to read and easy to get wrong when someone edits it. The names should match the columns and fields they stand for, and behaviour should not change.

In two query methods of ImagePathDao, I read column indices from the cursor and then copy each row into an ImagePathModel. Most of these index variables are named after the column they come from, such as isChange, originalPath and serverImgId. The TYPE index is the odd one. It is named isPic, which reads like a flag, but it is passed to stringToType and stored in item.typePic. In the second method the ISPLATE index is named licsl, and I can't tell what that name is meant to say. It feeds item.isPlate. None of this is a bug today, but a reader has to trace every variable to confirm the right column lands in the right field.

I'll rename isPic to typePic in both methods and licsl to isPlate, so each index is named after the model field it fills. That follows the pattern the rest of the block already uses. I considered inlining cursor.getColumnIndex calls at each use, but that departs from how the method is written and does nothing for the other columns. It isn't worth doing for a naming cleanup.

The new local isPlate sits next to item.isPlate. That is fine, since one is a local int and the other is a field reached through item, so nothing is shadowed. These variables are local, so no callers change. A quick search for other isPic or licsl locals elsewhere in the file is still worth doing for consistency. Behaviour stays the same, so existing tests that read image rows and check typePic and isPlate should still pass. A test could pin this down by inserting a row with a known TYPE and ISPLATE and asserting both values come back on the model.